The mention-result dialog is built with view IDs (tHint, tCollectTxt) that don't match the shared game-over dialog. Other screens use that same dialog with different IDs again. The dialog should hide its secondary button and route its exit button correctly, the same way on every screen.

Right now MentionResultHandler shows the dialog only if the activity isn't finishing and makes it non-cancelable. It looks up R.id.tHint to hide it and R.id.tCollectTxt to attach DialogDismissListener3, which is the only way out and also finishes the activity. Other call sites of GetWidget.gameOver use other IDs for the same two roles: btn_stratsetting/btn_back_sign, bt_restart/btn_submit, btn_chongzi/btn_cancel, game_over_ll_no/game_over_yes_tv. Those can't all match one layout. Probably some findViewById calls return null or hit the wrong view. I'm settling on tv_cancle for the hidden button and tv_exit for the exit button, and updating every caller. I'm keeping the misspelled "tv_cancle" because the other callers will use that exact ID, so renaming it would break them.

The hide-then-listen order stays. So do the non-cancelable setting and the isFinishing guard. CanChoose dialogs use tv_confirm instead, and I still need to check that the layouts actually define these IDs. A test should open the dialog and check that tv_cancle is GONE and that clicking tv_exit dismisses the dialog and finishes the activity.